Handling of the entity JSON-map packet runs straight on the network thread. It reads and changes the entity, and saves its JSON map, off the server's main thread, which can cause race conditions or crashes. Move this work to the main server thread, and mark the packet as handled.

Today `handle` calls `contextFactory.get().getSender()`, then looks up the entity by `packet.entityID` through the sender's level. When it is a `BaseEntity`, it applies the incoming JSON map and calls `saveJsonMap()`. All of this runs inline in the packet callback. In Forge that is the network thread, so it touches world and entity state while the server tick may be using them. It also never calls `setPacketHandled`, so the packet is probably not treated as handled.

I get the context once and hold it in a local. I wrap the whole body in `context.enqueueWork` so the lookup, the mutation and the save all happen on the main thread. The lookup is already null-checked: the body still assumes `getSender()` is non-null, as it does today. After enqueuing I call `context.setPacketHandled(true)`. The packet format and the encode and decode code stay as they are. A test should check that the entity's map is updated after the packet is processed on the server thread.